ReleaseSingle and its sibling RxJava callbacks are written against short single-letter names (io.reactivex.z, x, method a) instead of RxJava's public API names. That makes them hard to read and fragile to build against a normal RxJava 2 dependency. They should use the real interface and method names.

Right now ReleaseSingle implements io.reactivex.z, create returns z, and the override is a(io.reactivex.x), which simply forwards the emitter, repository, source and releaseFilter to EventMapper.subscribeReleaseEvents. From how z and x are used across the data layer, z is plainly RxJava 2's SingleOnSubscribe and x is SingleEmitter. So I switch to SingleOnSubscribe with subscribe(SingleEmitter). The class uses fully qualified names and no imports for the RxJava types, so I keep that style and only change the names. I keep the behaviour as is: the same delegation, same arguments, same factory.

The same rename is needed everywhere these single-letter names appear. That includes ReleaseEventsOnSubscribe, SocketSubscriber and DeferredSubscribe, where a(x) becomes subscribe and emitter.a becomes onSuccess. It also covers io.reactivex.c.f, which becomes functions.Function with apply. Callers that pass these into Single.create probably compile unchanged, but that still needs a look. EventMapper.subscribeReleaseEvents must accept a SingleEmitter. A test should confirm that subscribing delivers whatever subscribeReleaseEvents emits.